The tips screen's presenter no longer lines up with the shared presenter contract. It still declares `createOutputs` and refers to `TipsEvent.Type`, while the other `BaseMvpPresenter` subclasses expose their intents through `createIntentStream` and per-event action enums. The tips intents should reach the shared pipeline under the same names as every other screen.

`BalanceBinder` builds its intents in a `createOutputs` override. It casts `this.model` to `TipsModel` and binds `primaryExit` and `secondaryExit` to an exit type. It maps `tipsSelection.binding` through `TipsSelectFn` into a tips-selected type and returns `builder.getIntents()`. Other `BaseMvpPresenter` subclasses, such as `PaymentPresenter` and `PaymentController`, now mark `createIntentStream` with `@Override`. That means `createOutputs` probably either fails to compile as an override or is never called.

The fix is to rename the method to `createIntentStream`. I also need to switch the enum references from `TipsEvent.Type` to `TipsEvent.TipsAction`, matching names like `PaymentAccountAction` and `DismissAction`. That means the nested `Type` enum inside `TipsEvent` has to be renamed accordingly. I still need to check that `TipsEvent` and every consumer that switches on the old `Type` constants are updated too.

The binder calls (`emitDelayed`, `bindMapped`, `getIntents`) already match the shared `IntentBinder` usage, so I leave them and their arguments as they are. A test should confirm that `createIntentStream` emits `EXIT` for both exit signals and `TIPS_SELECTED` with the mapped value.